Booking an experience breaks when the guest details or the message contain characters that mean something in a URL. The guest details are JSON, and a message can hold "&", "#" or "+". The payment page then gets cut-off or wrong values. The payment page should receive exactly what the guest entered. Separately, a failed booking with no status message leaves the loading dialog on screen, and it should always close.

The booking activity builds the payment URL by joining country, card type, guest details and message into the query as they are. It then only swaps spaces for %20. A quote or bracket from the JSON guest details may survive into the web view. A "&" or "#" in the message splits or ends the query, so the server reads a different booking. The experience test steps hide part of this. Their `page` helper re-escapes the URL through a `URI` the way a web view would, so JSON characters reach the server. That cannot help with "&" or "#", and it tests something other than what the app sends.

I'll fix this where the URL is built. I'll run `Uri.encode` on the four user-facing values. The existing space replacement is then harmless, since the encoded values probably no longer contain raw spaces. The id, date, token and language stay raw.

Once the app encodes, this escaping helper has no reason to exist. I'll drop it along with its imports. The experience test will use the shared `page` from `trips.Steps`, though I still need to check that it fetches the URL as given.

In the failure branch of the booking response, I'll dismiss the dialog before the status-message check rather than inside it. Tests should pin down two things. A message with "&" and "#" and JSON guest details must reach the server intact. A failure with an empty status message must leave no dialog showing.